Call-settings code refers to XSI feature and service codes by bare numbers. Examples are 205 for Remote Office, 207 for BroadWorks Anywhere and 208 for BroadWorks Mobility, and they are passed to isFeatureSupported and to the call-forward get/put requests. The same numbers appear in the location utilities, the request manager, the call-settings screen, the main activity and the tests. A reader cannot tell which service a number means, and a mistyped code would compile without complaint. The code should name these services wherever it checks or requests them, with no change in behaviour.

In the location helper, the numeric codes appear in several places. getDuplicateBWMData and getDuplicateMobileIdentity each check isFeatureSupported(208). getDuplicateBWALocation checks 207. getDuplicateROLocation checks 205 and then calls getCallForwardServicesRequest(205). The earlier block that toggles the Remote Office forward calls putCallForwardServicesRequest(205, callForwardData). Nothing near these calls says which service the number stands for. I had to hold the mapping in my head, and the BWM and BWA helpers look almost the same apart from 207 versus 208.

The xsilibrary package already has a Constants class, and it probably carries named CALLCONFIG_MSG_* values for these codes, since the other callers can use them the same way. I'll import com.belrito.android.xsilibrary.Constants and put CALLCONFIG_MSG_REMOTEOFFICE, CALLCONFIG_MSG_BROADWORKSANYWHERE and CALLCONFIG_MSG_BROADWORKSMOBILITY in place of 205, 207 and 208. I could add private static finals local to this class, and CallSettingsFragment already has local names like CALLCONFIG_VOIPOVERCELLUARSTATE. But local copies would spread the numbers into yet another place. The codes belong to the XSI library, which defines how isFeatureSupported and the call-forward requests read them, so the library's names are the ones to use.

Before swapping, I still need to check that each constant really holds the number it replaces. That matters most for the Anywhere/Mobility pair, because swapping 207 and 208 would compile fine and quietly check the wrong feature. The constants should be compile-time int constants so the calls behave exactly as before. The methods are int-based today, and I'm leaving their signatures alone; moving them to an enum would be a wider API change than this cleanup needs.

The same literals appear in other callers, and those should change in the same pass. In XsiRequestManager, getBroadWorksEnabledServicesRequest checks 205, 208 and 207, and the remote-office parse call passes 205. MainActivity's remote-office put uses 205. CallSettingsFragment has the featureSetCommands table and the run of isFeatureSupported/retrieveConfigRequest pairs, which use 200 through 208, 211, 212, 214, 215, 222 and 403. In that table the Mobility entry appears twice on purpose, and the ordering follows the FEATURE_* indices, where 203 comes before 202. I have to keep both exactly as they are. Anything I miss should be found by a project-wide search for these numbers in feature-check and request calls.

Tests should use the names too. XsiRequestManagerTest checks isFeatureSupported(201) and round-trips call-forward-always through get/put with 201, so those become CALLCONFIG_MSG_CALLFWDALWAYS. The assertions themselves stay the same, because the behaviour is meant to be identical.

What a test should pin down is that the named constants equal the wire codes the server and parser expect. Without that, a later edit to Constants could shift a value and every caller would follow it silently. The existing round-trip for call forward always already covers one code end to end against the test server. A small check that the Remote Office, Anywhere and Mobility constants keep their numeric values, 205, 207 and 208, would guard the three this helper relies on. The existing suite should pass unchanged.